The six-spot cube camera input screen no longer builds against the current modules. The R class, the background theme colour, the puzzle type enum, the cube view and its config, the verify dialog, the renderer/controller API and the tnoodle six-spot puzzle classes now use different packages and names. The tetrahedron camera screen and the six-spot manual input screen are being moved to the same APIs. This screen should compile against them as well and keep the same behaviour: scanning faces, showing the live cube, verifying colours and stepping forwards and backwards with animated rotations.

Right now the screen imports R from `app`, the background colour from `app.theme`, `PuzzleType` from `data.model` and `CubeView`/`CubeViewConfig` from `puzzle.view`. It builds its cube state with `p_2().a_2(cubeState)` and pushes it through `controller.setState(...)`. It configures the view with `faces(controller).pitch(-7f).yaw(15f).roll(-15f).interactive(true)`. It moves between faces with `applyRotation` and `revertRotation`. The names `p_2` and `a_2` are unclear, and none of these references resolve against the current modules. The tetrahedron screen already imports `com.taltator.ixrotia.R`, `cubeview.*`, `app.puzzle.PuzzleType` and `theme.BackgroundColor`, so those are the targets.

For the puzzle state I use `SixSpotCubePuzzle().SixSpotCubeState(cubeState)`, the same form the manual input screen switches to. I assign it to `controller.state` instead of calling a setter, matching how the tetrahedron screen now writes `renderer.state = ...`. All three places that push a state need this: after a face is confirmed, and in both branches of the live scan update. The `tnoodleQ` alias import stays as it is.

The verify dialog's parameters are renamed. `colorIndices` becomes `colors`, `onRecognize` becomes `onClickCorrect`, `onDismiss` becomes `onClickCancel` and `onTapSquare` becomes `onImageUpdate`. The bodies keep the same meaning. Confirm still calls `onSolve()`, cancel still hides the bottom sheet, and image updates still write the new list into `colorList`. The `ArcShape(faceIndex)` argument stays positional. The tetrahedron screen passes `puzzle = CoinTetrahedron.instance` by name, so I still need to check that the dialog's first parameter accepts an `ArcShape`. The view config builder methods map one to one: `setRenderer`, `setRotationX(-7f)`, `setRotationY(15f)`, `setRotationZ(-15f)`, `setTouchEnabled(true)`. The angles and the interactive flag stay as they are, so the initial orientation does not change.

Rotation calls are the risky part. `applyRotation` becomes `rotate` and `revertRotation` becomes `rotateBack`, and both keep a completion callback. Face 4 is reached with two chained rotations, using `imgToFaceIndex[3]` and then `imgToFaceIndex[4]`. Going back from face 4 undoes both. `capture` is cleared only inside the innermost callback. I keep that nesting exactly in all three places (forward, the second forward path and back). If a rotation is not nested, or `capture` resets too early, a second tap can start while the cube is still turning, and the displayed face then drifts from `faceIndex`.

I am renaming, not wrapping the old names in adapters. Adapters would keep the unclear `p_2`/`a_2` calls alive in the screens, and the sibling screens are moving straight to the new API. One open point: the tetrahedron screen now wraps its renderer in `remember` so that state changes reach the renderer the view actually draws. I should check how `controller` is created here. If it is built fresh on recomposition, the `state` assignments and rotations would land on an object the `CubeView` factory no longer holds.

A build against the new modules is the first test. Beyond that, a UI or instrumentation test should cover four things. Confirming a face stores its colours and shows them on the cube. Live scan updates change the face colours only for unconfirmed faces. Stepping forward to face 4 performs two rotations before `capture` becomes false again. Stepping back from face 4 undoes both, so the cube returns to the orientation it had at face 3.